The emergency event result handler is hard to read and maintain. It implements an interface with an unclear name, writes to its LiveData fields through single-letter methods, and refers to view-model fields whose names no longer match what they hold: the event types, the upload error message, the uploaded image names, and the completion flag. It should implement RxJava's standard Consumer and use the normal androidx LiveData setters. It should address the view model's fields by their real names, with no change to which type routes to which field, so the code can be followed and checked against the view model.

Right now the handler implements `n6.e_2` and switches on `type` inside `accept`. Type 0 casts the payload to an `ApiResult` and pushes its data, as an `EmpRegionBaseBean`, into `region` via `j`. Types 1 and 9 push a `List` into `listData` via `j`. Type 5 checks `result.code == 15`: on that code it writes "上传图片失败" to `uploadErrorMessage`, otherwise it writes the data list to `uploadedImages`, both via `k` on a target typed as `androidx.lifecycle.o_2`. Type 10 sets `requestSucceeded` to true. Every other type sets `success` to true via `k`. The logic is fine. What is wrong is that none of these names tell a reader what is going on.

I want the interface to be `io.reactivex.functions.Consumer` and the LiveData type to be `MutableLiveData`. I read `j` as the posting setter and `k` as the immediate one, so `j` becomes `postValue` and `k` becomes `setValue`. I am keeping that split on purpose. Collapsing everything to `setValue` would look tidier, but the region and event-type results may arrive off the main thread. Calling `setValue` there would fail. Likewise, turning the `success` writes into posts would make them asynchronous. `ApiResult` is now imported from `app.api`, which the sibling files also use.

On the view model side, the fields this class touches should be `eventTypes`, `message`, `names` and `finished` in place of `listData`, `uploadErrorMessage`, `uploadedImages` and `requestSucceeded`. I still need to check that `EmergencyEventViewModel` declares exactly these as `MutableLiveData` with compatible element types. Any activity or fragment observing the old names has to move too. The class comment is updated to use the new names. The comments on case 5 and case 10 keep their meaning: type 10 still reports through its own flag and does not touch `success`.

The same cleanup runs through the neighbouring callbacks in this work. That includes `PostEventResultHandler`, `ResultDispatcher` (now `Observer`, `Consumer`, `CameraManager.ResultListener`, `Function` and `Action`) and `CallbackHandler`. The whole set should compile together against the same RxJava and LiveData types. The unchecked casts stay exactly as they are: types 0, 1, 5 and 9 still assume an `ApiResult` payload with the right data shape, and I'm not changing that behaviour here.

A test should pin down the routing per type. Type 0 should land in `region`, types 1 and 9 in `eventTypes`, and type 10 only in `finished` with `success` untouched. Types 2–4, 6–8 and any unknown type should set `success`. Type 5 should send code 15 to `message` with the fixed text and any other code's list to `names`. An instant task executor rule makes both `postValue` and `setValue` observable synchronously, so the assertions stay deterministic.